On a new visit to a goods detail page, the spec dialog's total can still reflect the model picked on an earlier visit. If a buyer ticks an option before choosing a model, the total starts from that stale price. It should start from the first model's price.

When the goods detail loads, GoodsBaseInfoFragment already resets the per-visit order state in SubmitOrderHelper: count goes to 1, ids to empty and xp_price to 0. The "money" value kept in SPUtils is not reset, so it still holds whatever the last visit's model selection left behind. The spec dialog probably builds its total in textView29 from that stored money when an option is ticked before any model is chosen, so the leftover price shows up on the new visit. I'll put "money" back to returnDefaultPrice(0), cast to int, at the same spot where the other fields are reset. I'm not clearing it to 0, because the dialog should show the first model's price as the starting point, not a bare option price.

The existing test only proves that earlier options don't reach the cart. I'll extend it. The first visit picks SKU index 1 so the stale price differs from model 0's, then ticks an option and leaves. A fresh visit opens ll_attr, ticks the first option without choosing a model, and asserts "￥ 280000". The cart checks that follow should stay as they are.